Push messages from Firebase that carry a notification part never appear on Android 8 and newer, because they are posted with an empty channel ID. They should show up for users on those versions, under a named channel that users can find and adjust in the system settings.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with an empty string as the channel ID whenever remoteMessage.getNotification() is not null. From API 26 on, the system drops any notification whose channel does not exist, so these pushes are lost. Data-only messages are still dropped on purpose, and that stays as it is. The fix is to create a channel with a stable ID, "push_messages", before posting, and pass that ID to the builder. createNotificationChannel is idempotent, so calling it on each message is cheap, and it avoids depending on some other entry point having created the channel first. The call has to sit behind a Build.VERSION check, because NotificationChannel does not exist below O. IMPORTANCE_DEFAULT suits pushes that users are meant to see.

The channel needs a user-visible name, so a push_channel_name string resource has to be added. That resource probably belongs in any translated string files too. A Robolectric test on API 26+ should deliver a RemoteMessage that has a notification part. It should then assert that the "push_messages" channel exists and that a notification was posted on it.